The MapleConnection wrapper around a JDBC Connection declares its delegating methods with placeholder parameter names such as p0, p1, p2 and p3. In IDE hints, generated docs and stack inspection, calls like prepareStatement(String p0, int p1, int p2) say nothing about what each argument means, and similar overloads are hard to tell apart. The parameters should carry the meaningful names used by the java.sql.Connection interface (sql, resultSetType, savepoint, and so on). Behaviour must stay exactly the same; this is purely a readability and maintainability cleanup.

Right now every delegating method in MapleConnection forwards its arguments unchanged to myConnection, but the parameters are named p0, p1, p2, p3. That holds for abort, createArrayOf, createStruct, getClientInfo, isValid, nativeSQL, all the prepareCall and prepareStatement overloads, releaseSavepoint, rollback(Savepoint), and the setters from setAutoCommit down to setTypeMap. The prepare methods wrap their result in trackPrepared, and the setClientInfo overloads declare SQLClientInfoException instead of SQLException. The logic itself is fine. The trouble is that a reader has to go to the Connection javadoc to learn that in prepareStatement(String, int, int, int) the ints are result set type, concurrency and holdability, or that the single int in prepareStatement(String, int) is autoGeneratedKeys and not a result set type.

The fix is to rename the parameters to what the JDBC interface calls them: sql, resultSetType, resultSetConcurrency, resultSetHoldability, columnIndexes, columnNames, autoGeneratedKeys, typeName with elements or attributes, savepoint, autoCommit, catalog, name and value, properties, holdability, executor and milliseconds, readOnly, schema, level, map, timeout. I'm copying the interface's names instead of inventing new ones so the wrapper reads the same as the API it implements, and so that anyone comparing it against the Connection docs finds a one-to-one match. I could add javadoc to each method instead, but that is a lot of text repeating the interface, and @Override-style inheritance of docs already covers it once the names match.

The renames have to be applied the same way in each signature and its body. Several bodies pass more than one argument in order, for example prepareCall with four arguments and setNetworkTimeout. A slip there, such as swapping resultSetType and resultSetConcurrency, would still compile because both are int, and it would quietly change behaviour. So in each multi-argument call I check that the argument order in the call matches the declaration order.

Nothing outside the file should need to change. Parameter names are not part of a Java method's binary or source contract for callers. Signatures, return types, thrown exceptions and the trackPrepared wrapping all stay the same. Methods that take no arguments, such as commit, rollback(), setSavepoint() and createBlob, are left alone. One thing I should still look at is whether anything depends on parameter names at runtime through reflection compiled with -parameters. That would be unusual for a JDBC wrapper, and I don't expect it here.

One naming choice needs care. Java allows a parameter named map in setTypeMap and name in setSavepoint and getClientInfo, and none of them shadows a field I use in those bodies. The only field referenced is myConnection. The executor parameter in abort and setNetworkTimeout likewise shadows nothing.

As for tests, the behaviour should be provably unchanged. A useful check is a delegation test against a mock or recording Connection. It would call each multi-argument overload with distinct values, for example prepareStatement with a sql string and three different ints, or setNetworkTimeout with an executor and a timeout, and assert that the underlying connection receives the same values in the same positions. It would also check that prepare calls still return whatever trackPrepared yields. That guards against the one real risk in this cleanup, an accidental reordering while renaming.